On the picture-containing breakdown screen, a few rough edges need fixing. A database cursor is left open when the query returns no rows. Tapping images can crash if the recycler adapter has not been created yet. When an image fails to load, the user gets no feedback at all. The screen should release its resources, avoid the crash and tell the user when loading fails.

In the block that reads "starttime" into WoStartTime, c.close() sits inside the branch that runs only when the cursor has rows, so an empty result leaves the cursor open. I'm moving the close after that branch so it runs on both paths. A finally block would be sturdier, but the surrounding code doesn't use one and this keeps the change small. I still need to check whether c could ever be null at that point.

RecyclerImageOnItemClick calls setOnItemClickListener on recycler_imge_adapter directly. Its comment says it has to be called again after each DoInitRecyclerViewData, and if it runs before the adapter exists it throws a NullPointerException. An early return when the adapter is null avoids that. The listener then attaches on the next call, after a reload. In the async image-load callback, only "Success" does anything after dismissDialog(), and any other result is silently dropped. I'll add an else branch that calls common_class.ShowToast("Unable to load image"). A test should check three things: a zero-row cursor gets closed, calling the click setup with no adapter does not crash, and a non-success result shows the toast.